On the create-group screen, the back button, the add-picture tile and the create button no longer respond. The click listener still switches on old view ids that the reworked layout probably no longer uses. All three controls should work again so users can leave the screen, attach a picture and create a group.

CreateGroupActionListener switches on R.id.top_back, R.id.group_image and R.id.phrase_search_button. The create-group layout now probably gives these controls the ids ab_go_back, create_grp_card_de_img and create_grp_next_btn. The listener can still be attached to them, but view.getId() never matches any case, so every click falls through silently. The fix is to point the three cases at the new ids and keep each branch as it is. Back still hides the keyboard using groupDescEdit and finishes. The picture tile still logs the MobclickAgent event and starts AddPhotoActivity with request code 0. Next still calls createGroup().

I should not rename the layout ids back. Other screens are being moved onto shared ids such as top_back in the same pass, so the listener should follow the layout instead. I still need to check that the activity registers this listener on views with these exact ids. I also need to check that no other code on this screen refers to the old ids. A test should click each of the three views and confirm it finishes the activity, launches AddPhotoActivity for a result, or triggers createGroup.